Misspelled identifiers are spread through the leaderboard and helper code: "possition", "currnetnUserPossition", "currenUserPoints", "generalEvenInfo", "scheduleListAdrapter" and similar. They make the code harder to read and search. Correct the spelling everywhere they are used, with no change in behaviour.

The leaderboard adapter keeps a TextView field named currentUserPossition. It also checks visitors.get(position).getPossition() to pick out the top three ranks and colour them. Those accessors come from VisitorClass, where the field, the getter, the setter and a constructor parameter all spell it "possition". The spelling is an ordinary typo, and it has spread into HelperClass (currnetnUserPossition, currenUserPoints, generalEvenInfo, getSponsorInageId), into the Leadersboard activity, and into ScheduleActivity's scheduleListAdrapter. I'm renaming each one at its declaration and at every call site together, so the project still compiles.

This is a pure rename, so the top-three check, the switch cases and the rank assignment loop keep the same logic. The layout id leader_board_current_user_possition is a resource name, so I'm leaving it as it is rather than editing XML alongside the code. getSponsorInageId is renamed in the sponsor class as well, and any other callers of the old names still need a search. No new test is needed. A build plus the existing leaderboard checks should confirm ranks still display.